The shared LiveData observer that serves several activities, dialogs and fragments is hard to read and review. Every branch names its cast target `this$0`. Its locals carry unclear numbered names such as `binding5`, `binding12` and `status3`, and the numbers follow no pattern from one branch to the next. That makes the near-identical LOADING/SUCCESS/ERROR handling look more different than it is, and slows anyone checking a branch. The local names should say what they hold, and the same kind of thing should get the same name in every branch. Runtime behaviour must not change at all.

The observer switches on `action` and casts `target` to one of about ten screens. For most branches it then updates an adapter or reacts to a `Resource.LoadStatus`. In cases 1, 2, 5, 7 and 8 the LOADING, SUCCESS and ERROR branches follow the same shape. Each reads `binding` off the target, throws through `throwUninitializedPropertyAccessException("binding")` if it is null (except the ERROR branch of case 5), toggles a view's visibility, and in some cases shows a toast, calls a listener or dismisses. The logic is consistent. The naming is not. The cast target is always `this$0`, which says nothing about whether it is an activity, a dialog or a fragment. The bindings are numbered `binding2` through `binding14` in an order unrelated to case or status. The status locals are `status2` through `status5`, while case 2 already uses a plain `status`.

The fix is a naming pass. I'll name the cast target by its role: `activity` for the activity cases, `dialog` for the dialog cases, and `fragment` for the two fragment cases. That also says what `target` is in each branch, which the class's own comments on shared patterns assume the reader knows. Every status local becomes `status`, and every binding local becomes `binding`. Each case and each inner status branch that declares a binding has its own braced block, so reusing these names is legal Java and causes no shadowing between siblings. Case 2's SUCCESS branch already declares a plain `binding`, so the whole file ends up matching it.

One detail has to stay as it is. The second argument to `Intrinsics.checkNotNullParameter` is the string "this$0", and it only appears in the failure message. I'm changing the variable passed in but keeping the string literal exactly, so any message produced stays identical. The same holds for the "binding" string passed to the uninitialized-property exception. I'm also not rewriting the branches into a shared helper, even though the code's own comments point out that cases 1, 2 and 7 share one pattern. Merging them would mix behavioural risk into a rename, and the differences are real: case 2 calls `updateView()`, case 7 posts to `loadEvent`, and case 8 toggles `contentLayout` and shows no toast on error.

I'll keep the edge cases exactly as they are. A null position in case 4 is still ignored. Cases 6 and the default branch still ignore the Boolean value and act on any emission. Case 9 still calls `Intrinsics.stringPlus` and discards the result. The ERROR branch of case 5 reads `dialog.binding` directly, without the null check the other branches use. I'm only renaming it here, and it deserves its own separate look rather than being folded into this pass.

The sibling click listeners, including the countdown-day ones, use the same `this$0` local pattern. They probably want the same treatment at the same time, with the local named after the field it copies and the field read through `this.` so the two don't clash. In the edit-activity listener I'd also drop the redundant casts on `repeatPopup.getValue()` if the declared type already matches. That still needs checking against the popup's declaration.

Since nothing should change, tests should pin down current behaviour for each action. For each status-driven case, LOADING makes the right view visible, and SUCCESS and ERROR hide it with the expected toast string, or with no toast in case 8. Case 5 SUCCESS calls the callback before dismissing, and case 8 SUCCESS calls the update listener before dismissing. Case 7 SUCCESS posts TRUE to `loadEvent`. A null binding still throws with the "binding" property name. If those pass unchanged before and after, the rename is sound.